The GameSession interface exposes its read-only state (current question, level, sub-level, points, safe points and the highscore text) as Java-style getter functions. Kotlin code should read these as properties instead. Every session implementation, including DifficultyPickerGameSession, and every caller needs to follow.

Right now DifficultyPickerGameSession overrides getCurrentQuestion, getCurrentLevel, getCurrentSubLevel, getCurrentPoints, getCurrentSafePoints and getHighscoreForGameMode as plain functions. They return the question, the level, a fixed 1, the points total (for both points and safe points) and the string "---". None of them take arguments or have side effects, so they are really state. The interface is moving these members to vals. Once it does, this class stops compiling until each override becomes an override val with a custom getter.

I'll keep the existing block bodies and use `get() { return ... }` so the returned values stay exactly the same. Turning them into backing-field properties would be wrong, because level and points change over the session and the getter has to read them live. Callers across the project, such as JourneyScreen, the Journey logic and the rules tests, switch to property syntax. Any other callers of the old getters still need checking. Tests should confirm the values are unchanged: the sub-level stays 1, safe points equal points, and the highscore text is unchanged.